Logging across the server code goes through several different facades: ServerLog in the auth-session actions and REST handlers, and SecLogger in the Stripe webhook handler. All of it should use the one shared Logger, so that output is consistent and there is a single logging entry point to maintain.

In ChangeMobilePhoneAction.execute, two verbose messages go through ServerLog.logVerbose. The first records that the phone number for a SecSign ID is being updated after the change-phone 2FA session authenticated. The second announces the email notification to the user. The same pattern appears in ChangePasswordAction, DeleteMobileDeviceAction, OnBoardingRest and FidoSettingsHandler. StripeWebhookRestHandler uses SecLogger instead. The problem is not the behaviour of any one call but that several logging classes are in use side by side.

I am switching each call to the same-named method on Logger (logVerbose, logWarning, logError, logInfo, logException) and leaving the message text alone. That keeps existing log greps and alerts working. I am not adding a wrapper or changing log levels, because that would turn a rename into a behaviour change. The imports in each file need a look, and I should probably search for any remaining ServerLog or SecLogger uses in the files I am not touching now. There is little to test beyond checking that everything compiles and that the messages still come out at the same level.